Starting a download, for example an HLS export from the download sheet, can run the same task twice, fetching every segment twice. Each download id should execute once, while an id whose earlier run has finished can still be started again.

Today this launch path in DownloadRepositoryImpl starts a job on cleanupScope right away and then puts it into activeJobs[item.id] with no check. A new row reaches this path twice: once from addDownload and once from the rows' collector in resumeQueuedTasks. So two jobs run the same DownloadErrorHandler, and the second overwrites the first in the map. The first keeps running untracked. Its DownloadRemovalCallback probably also acts on the entry that now belongs to the second job, though I still need to confirm what that callback does.

I'll create the job with CoroutineStart.LAZY and claim the slot atomically with activeJobs.compute. The existing job is kept unless it is completed; otherwise the new one takes the slot. If compute returns something other than my job, I cancel the unstarted job and return, so its body never runs. A containsKey-then-put check would race between the two callers. Only the winner attaches invokeOnCompletion and then calls start(), so the callback is in place before the job can finish. This relies on activeJobs being a concurrent map, which I should verify. Both callers have already called postNotification by this point, so I still need to check that posting twice for the same item is harmless. The test should run an HLS export and assert that "/seg0.ts" is requested exactly once.